The theme video playback screen talks to the ExoPlayer library through short, unclear names such as v1_2, x0_2, l1_2.a_2, and methods like o, S, L0 and Q0. Nobody can tell from reading it what the player is being asked to do. It also doesn't line up with the library's public API that the other player screens are moving to. I want this screen to use the library's documented types, methods and callbacks. Playback, looping, pause/resume, error messages and the cache/download flow should all behave exactly as they do now, so the code is readable and can be built and maintained alongside the other player screens.

Right now ThemeVideoPlayFragment holds a player of type v1_2, built through v1_2.b_2 with an x(...) media source factory and a final w(). It adds a listener through J and calls P0(d_2.f, true), o(true) and S(1). It loads the list with Q0(mediaItems, false) and a(), and releases with L0(). Media items are x0_2 objects built via x0_2.c_2().l(uri).a(). The fragment implements g_2.n_2 with a single a(int) callback, and the listener implements l1_2.a_2 with callbacks M, n and R. The error provider implements sa.j_2 and reads fields a, b and c off r9.m_2.a_2. None of these names says what it means, and that is the whole problem: the logic is fine, but it is unreadable and doesn't match the library API the sibling screens now use.

The fix is a straight rename onto the public API, with behaviour preserved call by call. o becomes setPlayWhenReady and S(1) becomes setRepeatMode(1). P0(d_2.f, true) becomes setAudioAttributes(AudioAttributes.DEFAULT, true). Q0 and a() become setMediaItems and prepare, L0 becomes release, and J becomes addListener. The builder turns into SimpleExoPlayer.Builder with setMediaSourceFactory and build, and ba.j_2 with e(playerView) becomes DefaultMediaSourceFactory with setAdViewProvider. On the view, B() and C() become onPause() and onResume(). The callbacks map to onTracksChanged, onPlaybackStateChanged, onPlayerError and onVisibilityChange. ExoPlaybackException's a, h() and g() become type, getSourceException() and getRendererException(). The decoder exception's a, b and c become mimeType, secureDecoderRequired and codecInfo, with codecInfo.name for the decoder name. The nested t_2.c_2 check becomes MediaCodecUtil.DecoderQueryException.

I deliberately keep the literal numbers in place: setRepeatMode(1), the type == 1 and type != 0 checks, and the 3/2 playback-state comparisons. Swapping in named constants would be nicer, but a rename should be checkable one-to-one against the current code. Mixing in a second kind of change makes that harder. For the visibility interface I use PlayerControlView.VisibilityListener, matching the other fragment that implemented g_2.n_2. VideoPlayFragment already uses StyledPlayerControlView.VisibilityListener, and I won't unify that here. The base class androidx.fragment.app.f_2 and the lifecycle and helper names (X0, J1, j0, k0) are left alone. They belong to the fragment layer, not the player.

A few edge cases need care. isSourceError walks the cause chain down to null and never asks for a retry; that loop must stay as it is, just reading getSourceException(). In the error provider, a null codecInfo still has to split three ways: the query-failure message, the secure-decoder message, or the plain no-decoder message. A non-null codecInfo still supplies the decoder name. releasePlayer must still null the field, because both X0 and the other teardown path call it.

This doesn't stand alone. VideoPlayFragment, VideoPlayerFragment and GetVideoThumb get the same treatment so the project compiles against one set of names. The app's createAdConfig(false) needs to be typed as RenderersFactory and createDataSourceFactory() as DataSource.Factory. That probably means touching DpAndVideoStatusApp, which I still need to check, along with whatever other files reference the old short names.

For verification, a test should confirm several things. Tapping toggles play/pause and the play icon's visibility. The player loops, which is repeat mode 1. Reaching the ready state bumps playCount and fires the ready handling. A player error shows the failure text and hides the progress bar. The error provider should return the right string resource for each decoder-initialization case, with the generic text for every non-renderer error. It's also worth pinning down that pause and resume still release and rebuild the player, and that buildMediaItems still produces exactly one item from the cached or remote URL.